After logging in and then logging out, the login screen still has the previous password filled in. Once a login succeeds, the password should be cleared so it doesn't reappear on the login screen after logout. The email can stay as it is.

LoginViewModel holds email and password as state. In login() it runs auth.login(email, password) inside viewModelScope and on failure sets error from errorMessage(). On success it only relies on AuthRepository's session change, so AppRoot moves away from this screen. The view model outlives the session, though. When the user logs out and AppRoot shows the login screen again, the same instance still holds the old password, and the field comes back pre-filled.

The fix is to add an onSuccess to the runCatching chain that sets password to "". Email stays, since keeping it is convenient. On failure the password also stays, so the user can correct a typo. busy is still reset after either outcome. I'll update the KDoc to say why the password is dropped. A test should check that password is empty after a successful login and unchanged after a failed one.